Pulling to refresh the partner list makes the total money figure keep growing, because every response adds onto the previous sum. Once a list fits on one page, load-more stays switched off even after refreshes that bring back more pages. Refresh should recompute the total from scratch and re-enable paging when needed.

Right now refreshPartners just calls getPartnerList(1, partnerType) and resets nothing. In success, each partner's total_money is parsed and added to the field totalMoney, which is never cleared, so every refresh piles the first page's sum on top of whatever was already counted. The page counter is not reset either, so a later load-more probably asks for the wrong page. Load-more is only ever turned off when totalPages <= 1 and never turned back on, so a list that was short once stays stuck without paging.

The fix is to set page = 1 and totalMoney = 0 at the start of a refresh, and to call setEnableLoadMore(totalPages > 1) on every response so it goes both ways. I also need to update the comment to say the sum covers pages loaded since the last refresh. Double.parseDouble still throws on a null or non-numeric total_money. I'm leaving that for now. A test should refresh twice and check the total equals one page's sum, then go from a single page to several and check load-more comes back on.